Network calls in the article edit view model, and in many other places in the app, pick their threads through a scattered set of local scheduler wrappers. These include IoScheduler and MainScheduler, imported from several different packages (schedulers, background, threading, app.rx, mainthread) and called through differing accessors such as io(), get(), main() and mainThread(). This inconsistency makes the code hard to read and hard to maintain. Every request should go through the standard RxJava 2 schedulers: I/O work should run on the I/O scheduler and results should be delivered on the Android main thread. Request and response behaviour should not change.

In this view model, every network call runs through `subscribeOn(IoScheduler.io())` and then `observeOn(MainScheduler.mainThread())`. The pattern repeats across five call sites: the update/create article upload, the draft save, `loadArticle`, `loadDraft`, and `loadTags`. The wrappers come from imports `schedulers.IoScheduler` and `mainthread.MainScheduler`. Elsewhere in the codebase the same idea is spelled differently. There is `IoScheduler.get()` and `MainScheduler.get()` in the Java adapters, `MainScheduler.main()` in the package provider, and `app.rx` and `background` packages for the same class names. In one fragment the chain even uses unreadable operator names like `y3`, `H5` and `Z3` in place of `map`, `subscribeOn` and `observeOn`.

The need is consistency. These wrappers add an indirection that tells a reader nothing. They also vary by package and accessor name, so moving a call between files means re-checking which wrapper lives where. The RxJava 2 classes `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` are what the wrappers stand for. Calling them directly leaves one obvious spelling for "do I/O off the main thread, deliver on main".

The code suggests two other options: keep one wrapper and standardise on it, or add a shared helper or transformer that applies both schedulers. I prefer the plain library calls. A helper would be a new name to learn. Keeping a wrapper keeps the split I am trying to remove. In this file the change is mechanical. I swap the two imports and replace each `subscribeOn`/`observeOn` pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `Response<...>` subscribers stay as they are: `onFailure` still hides the loading dialog or posts a failed save result, `loadTags` still passes a possibly null community id, and `loadArticle` still relies on the parent handlers running first.

The edge cases sit in the types, not the logic. The `Observable` the API returns has to be an RxJava 2 type for these schedulers to apply. The other Java file moving from `rx.Observable` to `io.reactivex.Observable` hints that some code was on the old package. I need to check that `api2`'s return types and the `Response` base class match, and that `HttpException` resolves to the type `onFailure` expects. Other call sites are changing in the same sweep. Any file still importing a wrapper will break once the wrappers are gone, so I should search the whole project for `IoScheduler` and `MainScheduler`. The build also needs the rxandroid dependency on the module's classpath.

As for testing, the useful check is that behaviour is unchanged. A view-model test with RxJava plugin hooks can route the io and main schedulers to trampoline. It should assert that a failed upload posts a hidden loading state and a failed draft save posts `Pair(saveType, false)`, and that `loadTags` forwards its response to `tagOptions`. Compiling every module is the main guard against a leftover wrapper import.